If a permission request is cancelled, for example by an interruption or configuration change, Android delivers a result with empty permission and grant arrays. BaseActivity then indexes the first permission and crashes. A cancelled request should be handled as a plain, recoverable denial, with no settings dialog.

In onRequestPermissionsResult, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0]). When it returns true, it reports permissionCallback(false, false, ...), and otherwise it takes the path that sets showSetting. The same pattern shows up in a second request-code branch. A cancelled request arrives with zero-length arrays. The grant check probably falls into the denied branch, and permissions[0] then throws ArrayIndexOutOfBoundsException. I'll put a permissions.length == 0 guard in front of the rationale check in both places. A cancellation then goes down the "can ask again" path with showSetting false. That fits, because the user never actually refused, and sending them to settings would be wrong. I'd rather not return early, because the caller still needs a callback to know the flow ended. I'll also update the comment.

For the test: on HomeActivity, call onRequestPermissionsResult(2, new String[0], new int[0]) and assert that no new dialog appears. Keep the existing cases for granted and for denied-with-rationale.